On the personal-info step of registration, choosing a native place or work place crashes the screen when the address picker returns fewer than three levels, for example only a province and city with no district. Both fields should accept whatever levels come back and show just those. Separately, after the user navigates away and returns to this step, network requests started from the rebuilt view stop working, and the personal details loaded for the user are not kept for later use by the fragment. All three should work reliably.

Right now, when an address comes back for REQUEST_NATIVE_ADDRESS or REQUEST_WORK_ADDRESS, the code reads the "province", "city" and "country" extras and concatenates getLabel() and getValue() from all three without checking any of them. If the picker omits a level, the extra is null and the concatenation throws a NullPointerException. I want one small static helper that takes the beans, skips nulls, puts a single space between the parts that are present, and reads either the label or the value depending on a flag. That serves both the text and the tag of both fields, and keeps the separator consistent with the comment saying validateForm splits the tag on spaces. I prefer this to null-guarding each call site, which would repeat the same logic four times.

The edge cases matter for validateForm: the tag can now hold two codes, one, or an empty string if everything is null. I still need to look at how validateForm indexes the split result, because it probably assumes three entries; it may need to tolerate fewer or treat an empty tag as not selected. The comment above the tag should say "returned codes" rather than three.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so anything added after the view is recreated from the back stack is disposed immediately, which explains the dead requests. Calling clear() drops the current subscriptions but leaves the container reusable, and that is what a view-scoped lifecycle needs.

When user details load, userPersonal is currently a local variable, so other methods can't reach it. I'll assign to a field of type UserDetail.UserPersonal instead; I need to check that this field exists or declare it, and that nothing else shadows it.

Tests should pin down the helper's output for all three present, a missing middle part, and all null, for both label and value; that validateForm accepts the shorter tags; and that subscriptions still run after a view destroy and recreate.